The DAO class that serves the whole money-manager database is named BudgetDaoImpl. Yet it handles transactions, chats, loans and savings as well as budgets, so the name misleads anyone reading the database, repository or query code. It should carry a name that matches its scope across all its users. Behaviour must not change: one DAO instance per database, same queries, same results.

MoneyManagerDatabase_Impl keeps the DAO in a volatile field and creates it in getMoneyDao with double-checked locking: an unlocked read first, then a recheck inside synchronized(this). getRequiredTypeConverters registers the DAO class with an empty converter list. The abstract MoneyManagerDatabase declares getMoneyDao returning BudgetDaoImpl. MoneyManagerRepository and QueryCallable hold that same type and read its database field. The DAO itself has nothing budget-specific apart from the name, plus an unused-looking categoryRepository field that I plan to drop while I'm in there, if nothing reads it.

I'm renaming the class rather than adding a wrapper or an interface. Only a few concrete call sites exist, so an alias would leave two names for one thing. In this class I change the import, the field type, the return type, the type-converter key and the constructor call. I keep the field name _budgetDao so the locking logic stays exactly as it is. The abstract database, the repository's dao field and locals, QueryCallable (where holder becomes dao and i becomes kind), and the entity comment that mentions the class path all need updating too. A project-wide search for BudgetDaoImpl should come back empty before I'm done. A test should check that getMoneyDao returns the same instance on repeated calls and that the converter map is keyed by the renamed class.